Every caller of the search telemetry send call names the same arguments differently: request, success flag, duration, upstream time, and the two source lists. Readers cannot tell at a glance what each value means or whether sources are mixed up. I want one shared vocabulary everywhere, with no change in what gets reported.

In SearchRequestExecutor, the call to telemetry.sendSearchTelemetryEvent passes the request as event and the elapsed time as latencyMs. It passes responseWithMetadata.upstreamServiceTime as upstreamServiceTimeMs and the two Online source lists as requestTypes and resultSources. Other callers use yet other names for the same slots: searchRequest or searchRequestEvent, success or isSuccess, requestDuration or requestTimeMillis, and usedEngines or searchCallsChronology. Some of these names hint at units or meanings that may not hold. The two source lists have the same type, so if a reader confuses which is requested and which is received, the compiler cannot catch it.

I am moving every caller to the same names: request, isSuccessful, responseTime, httpStatusCode, upstreamServiceTime, requestedSources and responseSources. Named arguments have to match the declaration, so the declaration of sendSearchTelemetryEvent probably changes along with every caller, and any caller I miss will fail to compile. I keep the arguments named rather than switching to positional ones, because positional arguments would make it easy to swap the two lists without anyone noticing. Nothing passed here changes: endTime - startTime stays the value, and both lists stay Online. A test with a fake telemetry that records its arguments should check four things. The success flag should follow responseWithMetadataResult. The time should equal the measured elapsed span. The status and upstream values should come from responseWithMetadata. Both source lists should contain only Online.